Taking a picture in the person camera crashes whenever no person image is loaded. After the capture, the code that composites the person image into its region assumes the image exists and reads its size, so a missing image kills the capture flow. When there is no person image, the capture should still finish normally, with face detection and result delivery as usual.

In PersonCameraPresenter, the post-capture routine first runs detectFace on the result when isEnableFaceDetect() is true. It then reads mPersonImage's width and height to compute a scale with BitmapUtil.getScale. It fills rect in black with paint, translates and scales the canvas to centre the image, and draws mPersonImage before calling preSendResult(result, faces). If mPersonImage is null, the getWidth call throws. I don't know yet which paths leave it null, for example no image picked or a failed load. That still needs a look, but the compositing has to tolerate it either way.

I'll wrap the whole compositing block, the size read, the black fill, both translations, the scale and the draw, in a null check on mPersonImage, and leave face detection and preSendResult outside it. Skipping the black fill too is deliberate: with no image, blanking rect would only spoil the capture. Another option is to return early, but that would drop the result the caller expects. A test should capture with a null mPersonImage and check that no exception is thrown, that preSendResult still receives the faces, and that rect is not painted black. It should also check that compositing is unchanged when an image is present.